The chart visual classes are full of explicit casts such as (cgAttribute) and (cgChartSymbol) on values taken from the attribute, extra-attribute and symbol series of the data and selection attributes. These casts are leftovers from untyped collections, and the series accessors probably now return typed lists, so the casts only add noise and hide what the types really are. The histogram visual and the related chart visuals and panels should read those series directly, with no change in behaviour.

In the histogram visual, the symbol helper and the main-attribute, selection-attribute and curve-attribute code all take an entry from getAttrSeries() or getExtraAttrSeries() and cast it to cgAttribute. Then they pass it to setAttribute or copyPropertiesFrom, or store it in a cgAttribute local. The index is clamped so that a position past the end of the list uses the last entry, and each lookup only runs when the count is above zero. If the series getters return lists typed to cgAttribute, and I should confirm that they do before relying on it, then each cast is redundant.

I am removing the casts rather than, for example, wrapping the lookup in a helper. The clamping expressions differ a little between call sites, and the aim here is only cleanup, not restructuring. The same pattern appears in the doughnut, 2D bar and line visuals and in the data series panel. The panel also casts the purpose strings and AttrName values, and it has a pointless (int) on an int column. The bar visual casts the result of duplicate() to cgGraphicAttribute. I will clear all of these together so that the code base is consistent.

I have to keep the clamping and the count guards exactly as they are. Nothing about the values changes, so the risk is purely at compile time. If any of these lists is still a raw type, removing the cast will break the build, and that points me to the one that needs a type parameter. A test cannot see this change directly. The existing rendering tests, with series counts larger than the number of attributes, should still pick the last attribute and pass unchanged.